The two convenience constructors of PermissionAndroidCore, one taking an ActivityInterface and a String and one taking two Strings, keep the class from compiling. The pair type needs to build again while still comparing, hashing and printing as before, and still rejecting a null string.

Each of these constructors runs ActivityServiceScreen.ClassFacebook null checks before calling this(...). The (String, String) one also stores ActivityInterface.FacebookCore in a local first. Java only allows a delegating this(...) call as the first statement, so neither constructor compiles. The fix is to make each constructor a single this(...) call that converts the strings inline through ActivityInterface.FacebookCore.ActivityResponse.

Another option is to keep the checks by passing each argument through a static helper that checks it and returns it. I'd rather drop them. ActivityResponse very likely dereferences its argument, and the main constructor probably checks its own inputs, so a null should still fail with NullPointerException. What changes is the message, which would no longer come from the ResponseBundle.CoreButton lookups. I still need to confirm ActivityResponse really throws on null. A test should check several things. A pair built from two strings should equal one built from an ActivityInterface and a string, with the same hashCode. Swapping the two parts should make the pairs unequal. Passing a null second string should throw NullPointerException.